The BIFF record base class is moving to a new naming for its fixed-size hook and its I/O helper, and StringRecord2 has to follow. Right now it overrides getRecordSize and does its reads and writes through the old stream field. It needs to match the renamed base-class contract, the same as the other record classes, or it will stop compiling and its fixed length will no longer be picked up.

StringRecord2 gives back a fixed length of 3 through getRecordSize. getDataSize adds the character byte count and one more byte to that. writeData puts out the flags as an unsigned 16-bit value and then the text length in characters as a signed short, both through super.stream. readData reads the same two fields back. The base BiffRecord now names the fixed-size hook defaultLength and offers its I/O as buffer, with Java-style method names. So this subclass has to rename its override and update its internal call in getDataSize to match. It also has to map writeUInt16 and readUInt16 to writeUnsignedShort and readUnsignedShort, and the short calls to buffer.writeShort and buffer.readShort.

This is a straight rename. The signedness of each field and the order of the writes stay exactly the same, so the bytes on disk don't move. I'm not changing what happens when the length is zero or less on read. The remaining string write should go through writeString and the base helpers, and those probably need a look too. A round-trip test should check the sizes from the existing comment, 7 for "abc" in Latin-1 and 10 outside it, and that the flags and text survive a write and read unchanged.